The add-student dialog is broken. Opening it crashes before the form can be used, and submitting a filled-in form never saves anything. Opening the dialog should start a fresh, empty student with the phone field prefilled from the last phone number entered. Confirming should store the student in the database, remember the phone, close the dialog, and tell the caller which student was added.

Right now XueDialog fetches the student DAO in onCreate but discards it. The show path calls PhoneStore.getPhone(), ignores the result, and then hits `throw null`, so the dialog fails before it is usable. The confirm path fills age, phone and school on `student` and then throws as well. That means `student` is never created, nothing persists, and XueListener is never called. The fix is to keep the DAO in a `studentDao` field. On show, put the stored phone into `binding.etPhone` and assign a new XueData, so every showing starts a separate record instead of reusing the previous one. On confirm, insert the student, save the contact through PhoneStore.savePhone, dismiss, and then call `listener.onStudentAdded(student)`.

StudentDao inserts with REPLACE. Since each show creates a fresh XueData, each confirm should add a new row rather than overwrite an earlier one, though that depends on how XueData's id is generated and I need to check it. PhoneDialog gets the same kind of wiring with a phone lookup, and the sign-in and user screens are updated to use their DAOs too. A test should pin down that a confirm inserts exactly one row carrying the entered fields. It should also check that the phone is stored and appears prefilled the next time the dialog opens, and that the listener receives the same student object.